The dictionary class for chengyu is hard to follow because its private helpers have misleading names. The one that picks a random entry and processes its fields is named as if it returned a database helper. The one that builds a ChengyuDao is named like a yes/no availability check. Both names also match unrelated methods in DictionaryBase that do other things. Public methods still take a parameter called `paramString`. I'd like names that say what each piece does, with no change in behaviour, so the lookup and random-entry paths can be read and maintained without guesswork.

Today the class has two private helpers whose names say nothing true about them. `getExternalHelper()` asks a DAO for `getRandomItem()`, returns null when nothing comes back, and otherwise passes the entry's text fields through `CipherHelper.encrypt`, keyed by its type code. `isExternalAvailable()` returns a ChengyuDao, not a boolean. When `onExternal` is set it builds a fresh one each call. Otherwise it also builds one and stores it in `cachedQuery`. `getEntry` and `lookup` take a parameter named `paramString`, which hides the fact that one is an entry name and the other a word.

The confusion is made worse by DictionaryBase. There, `getExternalHelper()` really does return a PlainDbHelper, and `isExternalAvailable()` really is a boolean that reads `isDbInSdCard()` from settings. A reader who knows the base class will misread every call site here. That happens in `nextRandom`'s retry loop, at the start of `getEntry`, and at the start of the random-entry helper itself. So I'm renaming the random-entry helper to `fetchRandomEntry` and the DAO builder to `createDao`. The base class is getting clearer names in the same pass, which removes the clash from both sides.

I'm not merging or restructuring these helpers. `getEntry` and `fetchRandomEntry` process fields in a similar way, but `getEntry` has the extra stroke-count rule for the key, so folding them together would be a behaviour change. That is not what this is about. Both helpers are private, so renaming them touches only this file: the `nextRandom` loop, `getEntry`, the random-entry helper's own call to the DAO builder, and the comment on `getEntry` that refers to the random-entry helper by name. The parameter renames on `getEntry` and `lookup` don't change any signature callers depend on. `lookup` still overrides the abstract `lookup` in DictionaryBase, whose parameter is also being renamed to `word`.

Things to keep intact: the DAO is still created once per call in both `getEntry` and the random path. The cached-versus-fresh branching on `onExternal` is untouched. The long `throws` clauses stay the same, so callers' exception handling doesn't move. Other classes probably don't reference these private names, but a quick project search is still worth doing, since reflection or string references would not show up as compile errors.

A test should pin down that behaviour is unchanged. `nextRandom` should make at most six attempts (i from 0 through 5) and return null if all of them come back empty. `getEntry` should return null for an unknown name. `lookup(word)` should return exactly what `getEntry(word)` returns, including the stroke-count key rule applied to the type code. It is also worth checking that `cachedQuery` is still set only on the non-`onExternal` path.